ExamContinueView looks up its views and its layout through an R2 class and an unclear unnamed.ResourceIds helper, when it could use the app's own com.draremex.academy.R resources. It should use R ids and R layouts, the same as the other custom views and dialogs being moved over.

Right now ExamContinueView binds tvContinue and tvTitle through @BindView(R2.id...). In init() it inflates the layout through ResourceIds.LayoutIds.exam_continue_view, which it imports from unnamed.ResourceIds. Other classes such as BigTitleBar, HeaderArrow, PrivacyAgreementDialog and BannerItemFragment go through the same indirection and are being switched to com.draremex.academy.R. I'll make this class match: import R, bind with R.id.tvContinue and R.id.tvTitle, and inflate R.layout.exam_continue_view.

R2 usually exists because library modules can't use non-constant R ids in annotations. So I should still check that this class builds in a module where R.id values are compile-time constants. If they aren't, ButterKnife's @BindView will fail to compile. The ids and layout names stay the same, so the behaviour should not change. ButterKnife.bind(this, this) still runs after inflate.

A check should confirm that the view inflates and both TextViews come out non-null once bound. The unnamed.ResourceIds import then needs to be dropped here, as in the other files.